The TAMUserPrincipal constructor uses parameter names that don't match the fields they fill in, namely webSealServer and the unclear swebsealport. Readers and IDE hints show confusing names. The parameters should use the same names as the fields, and behaviour should not change.

The constructor takes ivUser, securityId, ivGroups, cdsUid, cdsEmployeeNumber, a server string and a port int. It passes the first two to the InternetUserPrincipal super constructor with Type.INTERNET, and it stores the others in fields. Most parameters match their fields exactly. The last two do not. webSealServer uses a different capitalisation from the websealServer field, and swebsealport has an unclear name that looks nothing like websealServerPort. Anyone reading a call site or a parameter hint has to guess what that int means.

I'll rename both parameters to websealServer and websealServerPort. Once the names match their fields, the assignments need this. qualification, which the code already uses. The parameter order and types stay the same, so callers compile without edits and behaviour is identical. No existing test should need to change. A simple check that the getters return the server and port passed in would confirm the assignments still target the right fields.